Account operations (checking whether an account exists, creating one, reading and setting ranks, sub-ranks, prison ranks and prestige) are reached through a plugin accessor whose name suggests a scoreboard manager. Callers should reach them through an accessor named for account storage instead, so the code says what it does.

Right now the create-account command calls RmsPlugin.getInstance().getBoardManager() for both accountExists and createAccount. It creates an account only when none exists for args[0], seeding GUEST in both rank fields and DEFAULT with ONE for each prison-rank and prestige pair. The same accessor is used in the rank, sub-rank and player-info code, and the permission attachments and rank cache hang off getInfoManager(). Those names hide what the objects hold: an account store in one case, caches in the other.

I'll point these calls at getAccountDatabase() and, in the commands that touch caches, at getCacheRegistry(). I'll keep the existence check, the create arguments and the messages exactly as they are, so behaviour does not change. I still need to check that RmsPlugin exposes getAccountDatabase() with the same methods and that no caller of getBoardManager() remains. A test should pin down two things. Creating an account for a new name stores those defaults. Running create again for a name that already has an account leaves it untouched.